Several tabbed screens, such as the after-sales orders screen, hide the tab pages restored after a recreation in different ways. This one checks only a hard-coded tag list. Every screen should hide the restored pages the same way, so none stay visible under the first page shown.

In this activity's showPage, the branch where currentPage is empty handles the first page after a recreation. It builds a list of the five tab tags (tabAllOrder, tabApplying, tabRefunded, tabRefundFailed, tabCancelled), drops pageName, and hides whatever findFragmentByTag returns for the rest. That works only while the list matches the tabs, so adding a tab means remembering to add it here too. Other screens do the same job differently. Some filter supportFragmentManager.fragments by R.id.container and identity, BrandInfoActivity hides the single other tag, and CollectActivity runs a separate transaction in onCreate. I'd rather have one shared helper than keep the hard-coded list.

The helper is a FragmentTransaction extension that takes the manager and the tag being shown, then hides every fragment in R.id.container whose tag differs. It compares by tag, not identity, because the page being shown may be a freshly created instance. Here the branch becomes a single call with pageName. The currentPage branch and the synchronous commit stay as they are. A test should recreate the activity on a non-default tab and check that only the shown page is visible.